The DAO-to-converter map that CommunityDatabase_Impl.f() builds points every entry at an unclear shared value, bh1.a. That value should instead be a plainly recognisable empty list, so the map's meaning is obvious and the class no longer depends on that opaque reference.

Right now f() fills a LinkedHashMap with one entry per DAO class, CommunityChannelDao and CommunityMessageDao. Each key comes from dn4.a and each value is bh1.a. The comment says all values are the same bh1.a and that insertion order is kept. From how bh1.a is used elsewhere, for example as the fallback when a list is null in PostDtoMapper and as the starting items in FilterState, it probably acts as an empty list. The name says nothing about that, though. I'll use kotlin's CollectionsKt.emptyList() instead. It states the intent, and it lets me drop the bh1 import from this class. The same swap is happening in the other database impls and call sites, so the whole codebase stays consistent.

The key order and the number of entries stay the same. Only the value expression, the comment wording and the imports change. A test should pin down that f() returns exactly these two keys, in this order, and that each value is an empty list.